When the user is already connected and picks another line from the game-acceleration group, the connection should switch to that line once the user confirms. The home screen should then show it as connected on the new line. Today this path has no test coverage, so the reconnect behaviour can break without anyone noticing.

The HomeLiteFragment test starts the service, waits for "已连接" and "断开连接", checks that DataStore.serviceState is Connected, and then disconnects. Nothing covers choosing a line while connected. I want the existing connected state to lead into that case. The test opens nav_group, taps "游戏加速", clears the started services and taps "jp-Pro". It confirms the AlertDialog by pressing its positive button, using DialogInterface.BUTTON_POSITIVE, so that import is needed. It then waits for a new service start and feeds that intent to onStartCommand with startId 2.

Clearing the started services first matters. Otherwise the first connect intent could satisfy the wait by mistake. Back on nav_configuration, the test checks both "已连接" and "jp-Pro" on screen. It also asserts that service.data.profile's displayName is "jp-Pro", which shows the service really switched and not just the label. The existing disconnect step then runs unchanged. Whether the group fragment shows that confirmation dialog probably depends on code elsewhere, and I still need to check it.